The activity tab of the reading-club screen misbehaves when the network is unreliable. A load-more that fails with nothing cached skips that page for good, because the next scroll asks for the page after it. The offline fallback can also show the wrong page: it may append page one again during a load-more, or show a later page after a refresh. An empty reply during load-more can leave later updates going nowhere. A reply that arrives after the user has left the screen can crash the app. The list should stay correct and stable in all these cases.

Right now every successful reply for a given REQUEST_ID is stored under one cache key, "readThreadInfo" plus the id, whether it was a refresh or a load-more. onFailure reads that same key back. In refresh mode it rebuilds the list from the cached bean, and in load-more mode it appends the cached items. If nothing is cached, it only logs. Both callbacks use getActivity() freely for the application context, the toast and resources. Neither one checks first whether the fragment is still attached.

The shared key is the main cause. Each load-more overwrites the entry, so after scrolling to page three and then failing a refresh, the refresh path shows page three as if it were the first page. The reverse also happens: if the cache still holds page one and a load-more for page two fails, page one's rows are appended again and the user sees duplicates. I'll add REQUEST_PAGE to the key, giving "readThreadInfo" + REQUEST_ID + "_" + REQUEST_PAGE, on both writes and on the read. A failed request then only falls back to a copy of the page it actually asked for. Entries under the old key just go unused and expire after their 86400-second lifetime. I considered keeping only page one cached and dropping the load-more write, but per-page entries make offline paging work as well.

REQUEST_PAGE has probably already been advanced by the time a load-more request goes out. So when a load-more fails and there is no cached copy, I'll take the page back by one, but only when requestModel is modeLoadMore. The next scroll then asks for the same page again instead of skipping it. A refresh probably resets the page anyway, so it needs no rollback. The sibling fragments get the same treatment: FragmentChapterActivity rolls the page back in onFailure, and FragmentReadBookTwo takes back pages it does not show. The branches here test requestModel against 0x0 and 0x1, and I'm assuming modeRefresh and modeLoadMore carry those values. That still needs a quick check.

The empty-or-null branch in onSuccessful currently always builds a new ReadBookCommonAdapter and stores it in the field, but nothing here attaches it to mReadBook_recycler. After an empty load-more, the field probably points at an adapter the RecyclerView never sees. Later notifyDataSetChanged calls would then go to the wrong object and the visible list would stop updating. I'll only rebuild the adapter on a refresh, and I'll set it on the recycler right there. On a load-more the existing adapter and its rows stay as they are, which matches what the comment above that branch promises.

For detached fragments, both callbacks will return at once when getActivity() is null. That matches the guards added to FragmentReadBookOne and FragmentReadBookTwo. It has to be the first statement in each callback, because the toast, getResources() and the adapter construction all dereference the activity. I'm not switching to isAdded(), so the check stays the same across the fragments. Whether other callers in the project need the same guard still needs a look.

Tests should cover these cases:
- Pages one and two are cached under distinct keys, and a failed refresh shows page one's data, not the latest page.
- A load-more for page two fails with page two cached: exactly those rows are appended, with no duplicates of page one.
- A load-more fails with no cache: REQUEST_PAGE drops back, and the next attempt requests the same page.
- An empty load-more reply leaves the attached adapter and its rows in place, and a later successful load still updates the list.
- Either callback fires after the fragment is detached: there is no crash and no toast.